BasePageResultFragment's lifecycle overrides have unclear short names (b, d, c, c_, l, m, n) and its context lookups go through y(). None of these match the standard Fragment API, so the framework probably never calls them. If so, page tracking on create, resume, pause, destroy, hidden and visibility changes never runs. The view model, adapter, refresh listeners and first page load may never be set up either, leaving every paged list built on this base empty. The overrides should attach to the real Fragment lifecycle and context methods, with behaviour and call order kept the same.

Right now the base class declares methods like b(Bundle), d(Bundle), c(boolean), c_(boolean), l(), m() and n(), each marked @Override and all but d(Bundle) also @TrackerDataInstrumented, each calling the same-named super method. The list and footer code calls y() for a context. Their bodies clearly match onCreate, onActivityCreated, onHiddenChanged, setUserVisibleHint, onResume, onPause and onDestroy. The d(Bundle) body, for example, builds viewModel and adapter, wires the load-more and refresh listeners, sets a WrapContentLinearLayoutManager, observes viewModel.b(), and starts the first load. Because the names don't match what the Fragment class dispatches, I expect these hooks are dead or don't compile. Either way, subclasses never get their setup or tracking.

The fix I want is to rename each override to its standard lifecycle method and replace y() with getContext(), leaving the bodies alone. I keep the existing order inside each one. onCreate still calls AutoTrackerHelper.a before super. The others call super first and the tracker after. In the activity-created hook, viewModel and adapter are still created before any listener or observer refers to them, which the doc comment requires. I considered adding new wrapper methods that forward to the old names. That would keep two names for one hook and leave subclasses unsure which to override, so a straight rename is cleaner. Other calls in this file, such as refreshLayout.a, adapter.a, adapter.A(), adapter.d and the AutoTrackerHelper a/b/c methods, keep their current form. Whether those resolve correctly still needs a separate look.

Edge cases: getContext() is non-null during onActivityCreated, since the fragment is attached. showNoMoreFooter may run from a late result callback, though, and if the fragment has detached by then LayoutInflater.from would get null. That path deserves a check, but I'm not changing its logic here. Subclasses that override the old short names must be renamed too, or they will silently stop being called. Other fragments and dialogs in the project using the same short-name pattern, such as a d(bundle) override in a dialog, need the same treatment.

A test should drive a minimal subclass through the real fragment lifecycle and check several things. After the activity-created step, the adapter is attached to the RecyclerView with a layout manager and a first load has been requested. The tracker helper is called on resume, pause, destroy, hidden changes and visibility hint changes. showNoMoreFooter adds exactly one footer when the adapter's footer count is zero and none otherwise.